Age calculated from a birthday is sometimes off by one year. This happens around leap years: the current logic can call a birthday reached a day early or late. Ages should go up exactly on the calendar month and day of birth, every year.

Right now getAgeFromBirthday takes the difference in Calendar.YEAR and subtracts one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year is not stable across years. In a leap year every date after February 28 is shifted by one. So someone born on March 1 of a common year has day 60, while March 1 of a leap year is day 61. Things also go wrong the other way, with a leap-year birth date compared against a common year, and the comparison can land a day off on either side. The real question is whether the month and day have been reached, so I compare MONTH first and then DAY_OF_MONTH when the months are equal. The year difference and the later clamp to zero stay as they are.

The same DAY_OF_YEAR pattern is copied into many presenters, parsers and reporters, and probably more beyond the ones I know of. Each needs the identical fix and a corrected comment. Tests should pin down a few cases. A birthday on March 1 checked on February 28 and on March 1 of both leap and common years. A February 29 birth, which under this rule counts as reached on March 1 in common years. The day before, the day of, and the day after a birthday. A future birthday, which should give 0.